The callback that reports a change in the Play login state still receives its payload as a type named AppInfo2. The name says nothing about what the object represents. The callback should carry a properly named login-result type throughout HomeFragment and every other listener, so the code reads correctly.

StoreServiceListener declares onAppDetailsLoaded with a comment saying the Play login state changed, yet its first parameter is typed as com.callelio.nativstore.http.AppInfo2. HomeFragment overrides this method as final and calls super.onAppDetailsLoaded before its getView() null check. AppFragment's base implementation only refreshes currentSnapshot from SettingsManager.getPlayLoginSettings(). That confirms the object is a login outcome rather than app info. I am giving the type a name that says so, LoginResult in the same http package. I am not introducing a wrapper or keeping an alias, because an alias would leave both names in use.

Because this is an interface signature, every implementer and override has to switch together or compilation breaks. That covers the listener interface, AppFragment, OtaActivity, and the fragments: Home, NewApps, Categories, Category, Debug, InstalledApps, Search and AppListFragment. The class itself and any callers that build or dispatch it also need updating, and those still need a look. Behaviour should be unchanged, so a clean build is the main check. A test that the login callback still updates currentSnapshot would help.